The effect classes (the splash, the traveler, the water splash, the player and others) do not agree on one API. Splash still imports its Drawable interface from a package outside the game's own tree. It also uses its own names for the world's timing and sprite calls and for the bounds callback, and other classes use different names again for the same things. I want every drawable on the single shared interface and world API, so the classes compile together and behave exactly as they do today.

Splash takes Drawable from com.nordalin.msdfhj.graphics.render and overrides measure(RectF). It pulls its two static sprites, ids 107 and 108, through getStore().loadSprite. In update() it picks getFastDelta when needsRedraw() is true and getNormalDelta otherwise. Its face and burst animation keys off getTimeMillis() / 30. The other effects use other names for the same ideas. WaterSplash overrides clearBounds and reads getFixedDelta, getFrameDelta and getTime. Traveler overlaps with Splash but not fully. The interface and the world are probably being settled on one set of names, so Splash has to follow or it stops compiling.

The fix is a rename only, with no new behaviour. Drawable comes from com.game.runner.graphics.core, and the bounds callback becomes fillBounds, whose body stays empty in Splash. Sprite lookups become getStore().getSprite with the same ids. The timing calls become getDelta, getDeltaMillis and getElapsedMillis. I could keep the old world methods as thin aliases so each class migrates on its own schedule. That would leave two names for one thing, which is the confusion I am removing, so I update every caller together with Splash.

The main risk is swapping the delta branches. The needsRedraw() branch, which today takes the fast or fixed step, must map to getDelta. The other branch, today the normal or frame delta, maps to getDeltaMillis, and I keep that mapping in every class. The 30 ms divisor, expandLimit of 400 and the one-burst-frame-per-update rule stay as they are. A test should check that Splash still holds for 400 delta units, then advances the burst by at most one frame per update under both needsRedraw states.